The Smiles payment screen no longer lines up with the APIs it depends on. The data manager's Smiles methods and the shared popup and row views now use names that follow the backend operations, such as register, query, finalize and reverse a transaction, check card rules, get the cap limit and get member details. The payment screen still calls the old, looser names, so it breaks the build and hides which backend step each payment path triggers. The screen should call the current names, with the same flows, arguments and callbacks as before.

This screen reaches the data manager at about a dozen points: the full-card inquiry, the two member refreshes, prepaid balance, postpaid limit, saved cards, the points payment portal, card retry, the card charge check, transaction status, the final card payment, and the verify step. It also uses `confirmButton` on the card list and on `PaymentConfirmView`, and `iconView` and `textLabel` in the saved-card row. The data manager and the shared views now use different names for all of these, and the sibling router, referral and SmilesView files are being moved to the new names too. So this file has to follow, or it won't compile.

The old names also misled. `addToBill` only fetches the account limit before the postpaid popup, and `getCapLimit` says that. `chargeCard` runs before any charge and is really a rules and limit check, so `checkCardRulesLimit` fits. `payWithCard` inside `retryCardPayment` only queries an existing transaction, which makes it `queryTransaction`. `getTransactionStatus` becomes `finalizeTransaction`, and `submitPayment` becomes `payFullCreditCard`. `initiatePayment` becomes `registerTransaction`, `fetchPaymentPortal` becomes `payFullPoints`, `getBalance` becomes `getAccountDetails`, `fetchSmilesMember` becomes `getMemberDetails` (matching the router), and `fetchSavedCards` becomes `getCards`. `verifyPayment` on the data manager maps to `reverseTransaction`. That one stands out: the view's own method is still called `verifyPayment`, and its comment still talks about the verify response. I'm keeping the view's method names and comments as they are and touching only the calls. Whether the local name and comment should follow is a separate question, and I shouldn't settle it by guessing here.

I could add forwarding aliases under the old names in the data manager so this file stays as it is. I'd rather not. The point is that a call site should read as the backend step it performs, and aliases would keep two vocabularies alive. A straight rename at each call also keeps the arguments, the `pendingRequest` and `cardsRequest` assignments, and the `JsonObjectListener` bodies untouched. That matters because the comments here depend on that exact sequencing: the parallel member refresh and card load, `openPaymentPortal` not hiding the loader, and the callback-thread work after the final payment.

Edge cases come down to signatures. I still need to confirm that each renamed data manager method takes the same parameters in the same order: `registerTransaction(data, transactionId, 1, ...)`, `finalizeTransaction(transactionId, 1, ...)`, `checkCardRulesLimit(cost, deviceId, countryCode, ...)`, `payFullCreditCard(transaction, transactionId, data, ...)`. Each must still return the request handle that goes into `pendingRequest` or `cardsRequest`. A swapped argument order would still compile if the types happen to match, so I'll check those by hand. I also need `JsonObjectListener` to still declare `onJsonObject` here, since the router is moving its overrides from `onResult` to `onJsonObject`.

On the view side, the card list and `PaymentConfirmView` must expose `okButton` as a `LabeledButton`, so that `setEnabledState` and `setOnTapListener` still work. The row's `startButton` must support `hide`, `show` and `setImageResource`, and `startLabel` must support `setText`. The row logic stays the same: hide the icon, pick the Visa or other logo, set it, show it only when `resourceId != -1`, and write the card number into the label. Any other subclasses or screens that use these fields will need the same update.

For testing, the first check is a clean compile of this module with the sibling files. Beyond that, I'd want each payment path to hit the intended endpoint. Prepaid should call account details. Postpaid should call the cap limit. A card retry should query the transaction rather than pay again. The charge check should happen before the confirm popup. The status step should be followed by the full credit card payment. The saved-card list's OK button should start disabled and dismiss the popup when tapped.